Across the self-install and appointment data and domain layers, standard kotlinx.coroutines types are imported under aliases such as EventFlow, MutableFlow, TaskDispatcher and DefaultDispatcherHolder. These aliases hide the real types and make the code harder to read and search. The code should use the real type names directly.

Right now SelfInstallCacheStore imports Flow as EventFlow and MutableSharedFlow as MutableFlow. It builds its cache as MutableFlow(1, 0) and returns an EventFlow from streamSelfInstall, which is just filterNotNull over the cache. The interfaces it implements and the use cases that consume it follow the same pattern. Some use cases also import CoroutineDispatcher as TaskDispatcher or Dispatcher, and Dispatchers as DefaultDispatcherHolder. Each of these aliases is a plain rename with no type of its own. EventFlow suggests event semantics that Flow does not provide, and two different aliases for CoroutineDispatcher make it worse.

The fix is to drop the aliases and import the real names. Behavior does not change: the cache stays a MutableSharedFlow(1, 0), and the streams still filter out nulls. I could have replaced the aliases with typealias declarations, but that keeps the same indirection. The change can reach each file on its own, since an import alias is local to the file that declares it. The local store and repository interfaces, the cache stores and the FlowUseCase subclasses already agree on the signatures, since each alias names the same type, and other files probably still use the aliases and need a look. A compile of the module is the main check. The existing stream tests should still show reset behavior, with null emissions filtered out.